RequestListener callbacks use meaningless parameter names in many places: arg0/arg1 in the search fragments, ViaoCode in the circle fragments, jo in the praise activity. The callbacks should read consistently, naming the response string and the action code, so readers can follow which request is being handled.

Today the anonymous and inner RequestListener implementations name their parameters differently. In SearchDongFragment, the follow/operation listener and circleCountListener take (String arg0, int arg1), and the success path does JSON.parseObject(arg0). SearchAllFragment has the same pattern. The circle fragments use ViaoCode, an unclear name. ChoiceDongCircleFragment actually branches on it, comparing it with 1001 and 844, so a readable name matters most there. I'll settle on "response" for the string where no clearer local name exists, keep "requestResult" where it is already used, and use "action" for the int everywhere, since CirclePraiseActivity already calls it that.

This is a rename only. No condition, toast, dialog dismissal or parsing changes, and the int comparisons keep the same constants. Because parameter names are local to each method, no callers are affected. It just has to compile, and the existing behaviour should hold. I'll rename the usages inside the method bodies too, such as the parseObject argument and the ChoiceDongCircleFragment checks, so nothing still refers to the old names.